The list adapters, cursor helper and list fragments use clashing names for the same hooks: location updates, section header creation, and item access. The list controller must follow the shared names so the project builds again and each callback has one clear name.

Right now ListController overrides onLocationChanged and forwards every location, null included, to config.onLocationUpdate. It redraws the rows only when the location is non-null. DayGroupAdapter already overrides onLocationUpdate as the ItemAdapterBase hook, so the base callback is probably onLocationUpdate now, and my @Override no longer matches anything. The config's method probably becomes setLocation. CursorHelper now declares createHeaderView instead of createSectionView, so the section-header branch for view type 10000001 has to call the new name. I could keep the old names as thin aliases that delegate, but that leaves two names for one thing, which is the problem I'm fixing, so I just rename.

Behaviour must not move. Null still reaches the config without a redraw, and the helper's header view still wins over the factory's when it is non-null. Any other CursorHelper implementers and config classes still need a look. A test should check three things. A null location updates the config without notifyDataSetChanged. A non-null location triggers it. The header view type uses the helper's view.